The image grid in ImgsActivity can misbehave or crash while a folder's images are loading. The list the grid adapter reads is filled from a background thread while the UI thread reads it. Items should still appear one by one in path order, each matching its index in folder.filePaths, without the adapter seeing a list that changes underneath it.

Right now loadItems runs on a background thread. For each path it builds a ChosenImage, unchecked, with its path and with position set to the loop index. It adds that image straight to items and then sends an empty 291 message. The handler only calls gridAdapter.notifyDataSetChanged. So items is changed off the UI thread while the adapter may be reading it. The list can grow between the adapter reading the count and fetching an item, and the adapter's view of the data can get ahead of the last notify. That is probably the source of inconsistent-state errors or the odd crash. It is a plain race, not a logic bug in how items are built.

I don't want to wrap the list in locks or build everything first and post once, because the grid should keep growing as items come in. Instead the background thread keeps building images and passes each one as msg.obj with obtainMessage(291, image). The handler adds it to items and then notifies, so every change to the list happens on the UI thread. Messages from one thread to one handler arrive in the order they were sent, so items stays in path order and each position still equals its index. The comments on the handler and on loadItems need updating to say where the add now happens. Any other code that touches items during loading still needs a look. A test should load a folder and check that each item's position matches its index in items, and that the item count matches the number of paths.